Mixed slabs placed in older worlds lose their materials when the world loads on NeoForge. The legacy migration already moves the stored materials of vertical slabs, steps, vertical steps and quad steps into the new saved data. It skips the mixed slab block entity. Mixed slabs from before the storage change should keep both their bottom and top slab materials, as the other enhanced slabs do.

Today the NeoForge legacy migration finds old block entities through `isEnhancedSlabBlockEntity` and reads their material states from a helper that checks each known type. It handles `VerticalSlabBlockEntity` (facing and opposite slab), `StepBlockEntity`, and so on. `MixedSlabBlockEntity` is in neither place. An old mixed slab's block entity is therefore never treated as enhanced and never has its states read, so its materials probably never reach `EnhancedSlabMaterialSavedData`. The Fabric migration has the same gap, and I am closing it there in parallel.

The fix follows the existing pattern. I import `MixedSlabBlockEntity` and add it to the type check. I add a branch that returns `getBottomSlab()` then `getTopSlab()`, in that order, matching how the Fabric side calls `remember`. The order matters because the saved data is positional. I put the branch next to the vertical slab branch, which also returns two states.

Separately, the block entity types are now built with their actual blocks, so old mixed-slab tags should really load into this entity. That part still needs checking. A test should load a mixed slab with distinct bottom and top materials and confirm both appear in the saved data, in that order, after migration.